LegalDocScreen can only be called by passing a composer object and a `changed` integer by hand, so ordinary composable code cannot just drop it into a UI tree. It should be usable as a normal composable that takes only the document type and a back callback, like the other screens.

Today `LegalDocScreen(type, onBack, composer: wt0, changed: Int)` does all the work: top bar with back button and title, then the scrollable document body built by `addLegalDocBody`. Callers have to supply the composer and change flags themselves. The simplest fix is a thin `@Composable` overload with just `type` and `onBack` that forwards to the existing function with `currentComposer` and `0`. A `changed` value of 0 makes the body compare its parameters itself instead of trusting the caller. I keep the existing body as is rather than rewriting it.

One catch: the Compose compiler appends a composer and an int to a `@Composable` function's JVM signature. The new overload would then have the same JVM signature as the existing one and clash, so it needs `@JvmName("LegalDocScreenComposable")`. I also need imports for `Composable`, `currentComposer` and the package's aliases (`wt0` is `Composer`). The theme, coach overlay and button files follow the same pattern. A test should show that the new overload renders the same title and text for each `LegalDocType`, and that pressing back calls `onBack`.